Several Compose UI classes declare their locals with types that do not line up with what the calls they come from return. The fill modifier from d_2.c is typed as FillElement. The composer's m() value is typed as j0.j1_2. The concurrent map is imported from the j$ namespace. These declarations should be typed to match what the calls actually provide: the general modifier type, the runtime's CompositionLocalMap and the standard java.util.concurrent map. The goal is for the classes to compile cleanly. The order of the composer calls must stay exactly as it is.

At present ComposeBlocks holds the fill modifier from androidx.compose.foundation.layout.d_2.c in a local typed as FillElement, which it imports for that purpose. It stores composer.m() in locals typed as j0.j1_2 in at least two node-building blocks. It also imports ConcurrentHashMap from j$.util.concurrent. Those types do not fit what the surrounding code passes them to. The fill value is only handed to v0.a_2.c(composer, ...), which the rest of the file feeds with v0.p_2 modifiers, so v0.p_2 is probably the correct declared type. composer.m() returns the composition-local map, and the matching files in this same effort type it as androidx.compose.runtime.CompositionLocalMap.

I am retyping the declarations and not inserting casts at each use. A cast would leave the mismatch in place and pile clutter on top of it. Changing the declared type leaves every call and its order as they are. That order matters a great deal here: the comments warn that reordering or dropping p(true) leaves the Z/p calls unpaired. With FillElement no longer used, its import goes. The concurrent map switches to java.util.concurrent, so the code uses the standard library type directly. I still need to confirm that everything using that map behaves the same with the standard class.

The same cleanup runs through PinScreenContent, ScreenLambda, MoreGamesCard and ContentLambda, and probably other files, so the modifier and local-map typing must match across all of them. Nothing at runtime should change. A test should pin down the composed output of these blocks, the sequence of composer start and end calls, and the keyHash handling. Beyond that, the main check is that everything compiles.